The SizedIcon composable shows its loading state through the app's own placeholder modifier. It should use the shared shimmer effect instead, so its loading look matches the rest of the UI. The sizing and text should stay as they are.

Today SizedIcon renders a Text whose string comes from a fixed numeric resource id, 2132017431. Its modifier applies size(size.dp) and then placeholder() from app.ui.modifiers, so the placeholder covers the sized bounds. The need is to move this loading treatment onto the shimmer library's shimmer() modifier. Other files are being migrated in the same pass. For example, the TextView drawable helper now resolves resources through AppCompatResources.getDrawable in place of an unclear helper call.

I'm swapping the import to shimmer.shimmer and replacing placeholder() with shimmer() in the same chain position. Order matters: size stays first, so the effect still fills the dp-sized box rather than the text's intrinsic bounds. I'll update the comment to match. The text resource and the size unit stay unchanged. It still needs a look whether the app's placeholder modifier has other callers, and whether shimmer() needs a surrounding shimmer host to animate. A screenshot or UI test should pin down that the effect spans the full size-by-size area.